In the Fit21s file iterator, the local variable in next() that holds the loaded bean is called mibitmu, a name that looks carried over from some other record type and says nothing about what it holds. Rename it so the iterator code reads clearly and stays consistent for maintainers.

In next(), the iterator makes a RegistroFit21s and fills it through CARGA. It wraps the record in a BeanFit21s, stores that in a local declared as Bit21s, and returns the local. If anything throws, it logs at SEVERE and rethrows the exception as a RuntimeException. The local's name, mibitmu, is unclear. It hints at a different format, when the value is simply the bean built from the record. I'll rename it mibean. It's a purely local rename, so it doesn't touch the Bit21s declared type, the BeanFit21s construction, the missing hasNext check, or the logging and rethrow.

Nothing outside this method refers to the local, so no other code in this file needs to change for it. Related renames may happen in other files, and I'd check those separately. No new test is needed, since behaviour is identical. Existing iteration tests should still show that next() returns a BeanFit21s for each record and that a failing CARGA surfaces as a RuntimeException.